The Parcelable creators for the app-indexing types, among them the one that builds a Thing, parse their fields through a local `safeparcel.ParcelReader` helper rather than the SafeParcelReader that Google Play services provides under `com.google.android.gms.common.internal.safeparcel`. This leaves two parallel parsing helpers to keep in step. The creators should use the standard reader, with no change to what they accept or build: the same field ids, the same defaults, and unknown ids still skipped. The private helper can then be retired.

Today `createFromParcel` calls `ParcelReader.readObjectEnd` to find the object's end. It then loops while `dataPosition()` is below that end, reads each header and switches on the field id. Field 1 is a Bundle, 2 is a `Thing.zza` built from its CREATOR, 3 and 4 are strings, and 1000 is an int. Any other id goes to `skipField`. After the loop it calls `ensureAtEnd` and builds `new Thing(i, bundle, properties, str, str2)`. The only problem is the dependency: this parsing duplicates the Play services SafeParcelReader, and keeping our own copy means keeping its behaviour aligned by hand.

The fix is a rename to the SafeParcelReader equivalents. `readObjectEnd` becomes `validateObjectHeader`. `readString`, `readBundle` and `readParcelable` become the `create*` methods. `skipField` becomes `skipUnknownField`, and `readHeader`, `getFieldId`, `readInt` and `ensureAtEnd` keep their names. I am not restructuring the switch, because the loop already matches what that reader expects. The creators for ThingMetadata, ThingProperties and ThingCount get the same switch, and so probably does any other file that imports `safeparcel.ParcelReader`. I still need to search for those before deleting the old helper.

I need to keep the edge cases exactly as they are. A missing field stays null, or 0 for field 1000. A repeated id still overwrites the earlier value. The constructor still receives field 1000 first. The part I cannot assume is that SafeParcelReader's header validation and `ensureAtEnd` fail on bad input in the same way the old helper did. That still needs a look. A round-trip test should write a Thing through its writer and read it back, comparing all five values. Further tests should cover a parcel with an unknown id to confirm it is skipped, and a parcel that omits fields to confirm the defaults.